Text styles in several composables are taken from the theme's typography through an unclear type, u3_2, and single-letter fields such as h, k, f, g and j. Nobody reading the code can tell which text style a title or subtitle uses. The wanted outcome is that each text style in these screens is read by its Material 3 role name. The rendered output must stay exactly the same.

In AlwaysDurationContent the title and subtitle styles come from casting the value behind the typography composition local v3_2.a to u3_2. The code then reads field h for the title and field k for the subtitle. The cast and the letters say nothing about which style is meant, so any later change to text sizing means guessing. I read that local as the Material 3 Typography object, so I cast to androidx.compose.material3.Typography. I also follow the mapping convention these screens share, in AlwaysDurationContent and probably elsewhere. In it, h is titleMedium and k is bodyMedium, and the other letters map too: f is headlineSmall, g is titleLarge, j is bodyLarge. I keep the same role per field rather than choosing "better" styles, because the goal is clarity with no visual change.

The u3_2 import goes away here. The Typography import is added. The local lookup, colors, flags and q3_2.b arguments stay as they are. The same swap has to land in every file that casts to u3_2, and any leftover should be searched for. A screenshot or layout test of the Always duration card should show identical title and subtitle sizes in the selected and unselected states.